The permission request builder reads clumsily. Every call is a setX or addX, and it ends in execute(), so a chain reads like a list of setters instead of a request being described. Callers should be able to write the chain fluently, with short names for the request code, each permission, and the granted, denied and never-ask-again outcomes. It should end in a verb that says a request is being made. Behaviour must stay exactly as it is now.

PermissionRequestBuilder collects settings into an internal request object. It has setRequestCode, addPermission, setGrantedCallback, setDeniedCallback and setNeverAskAgainCallback, and nothing happens until execute() hands off to request.execute(). The behaviour is fine, but the names are clumsy. I'll rename the methods to requestCode, permission, onGranted, onDenied and onNeverAskAgain, and the terminal call to request(). The class comment currently says nothing happens until execute is called, so it needs to name request instead. The inner request object keeps its own execute(); only the builder-facing name changes.

The method bodies stay as they are. permission still skips empty names and still throws NullPointerException on null, and the comment describing that stays. I'm not adding deprecated aliases under the old names. Since this is a pure rename, every caller that chains these methods must be updated across the project, and the compiler will flag any I miss. Code that calls the old execute() on this builder needs a look to switch it to request(). A test should pin down three things. The new chain produces the same request code and permission list. An empty permission is ignored. Each outcome callback ends up on the matching field of the request, so a swapped onDenied or onNeverAskAgain would be caught.